When a token purchase fails before the request is ever sent, the wallet stays stuck. This happens when there is no payment voucher, the voucher value is too low, signing or encrypting the request fails, the built voucher request is null or unencrypted, or the user is not logged in. The purchase command keeps reporting itself busy, and so do the fetch and receive work that may be waiting on it. Later commands then can't run until a restart. Every early failure in the purchase path should end with nothing left marked busy, so the user can retry or carry on.

Right now purchaseTokens sets m_Busy to true as soon as it starts. The comment says the flag stays set until processPurchTokenReply handles the reply. That only works when a request actually reaches the OFS. The method has several early returns, and none of them clear the flag. They cover an insufficient voucher value, no payment vouchers (probably no Issuer set), failure to sign, failure to encrypt, a null or unencrypted voucherRequest, and not being logged in. On each of these paths no reply will ever come, so m_Busy stays true for good. A purchase can also be triggered from fetch or receive work that waits for tokens, and those processors stay busy as well.

The fix is to clear state on every early exit. Each one sets m_Busy to false and calls setNotBusy() on the fetch processor and the receive processor, both reached through m_Shell.getCommandProcessor(). I'm doing this at each return site and not with a try/finally. A finally would also run on the success path, which has to leave the flag set until the reply arrives. Adding a flag to say whether the request went out would be clumsier than three lines at each exit. A small private helper would cut the repetition, but inline calls keep each failure path easy to read. I'll reword the comment near the top so it says a failure here also ends the busy state.

On edge cases: the insufficient-value branch logs or prints depending on scriptMode, and the reset has to run on both sides of that. It must come after the message and before the return. I'm assuming setNotBusy on fetch and receive is harmless when neither is waiting. That still needs a check, along with how the invoker recorded through recordInvoker is told about the failure. It may need its own cleanup. Other parsers are getting the same kind of fix for flags left set, such as ReceiveParser on a bad signature and the login and payment paths, so this fits with those.

A test should start a purchase for each failure condition, such as not logged in, no vouchers, or too little voucher value. It should check that the parser's busy flag is false afterwards and that the fetch and receive processors have been set not busy. It should also check that on a successful send the flag stays true until the reply is processed.